The push message status service tells its caller a request succeeded as soon as the response parses, even when the server then reports an error. The caller ends up getting both a success and an error for one call. The service also leaves its spice manager running after the service is destroyed. Success should be reported only when the server's status is not an error, and the manager should be stopped when the service goes away.

Right now, inside the request callback, `receiver.send(MSG_SUCCESS, null)` fires straight after `objMapper.readValue` produces a `ResponseEmpty`. The status check comes after that. When it finds an error code, it sends `MSG_ERROR` too, so a server-side failure reaches the receiver as a success followed by an error. I'll move the success send into an else branch of that status check. Then each parsed response produces exactly one outcome. A parse failure still goes through the IOException path and sends `MSG_ERROR`. I'm not sure what the status check makes of the default empty response in that case, so that needs a look. A test should check that an error status yields only `MSG_ERROR`, and that a normal status yields only `MSG_SUCCESS`.

Separately, the service starts `spiceManager` but never stops it. I'll override `onDestroy` to call `shouldStop()`, but only when `isStarted()` is true, so a manager that never started isn't touched. `super.onDestroy()` is called after that.